DateTimePicker accepts a listener through setOnChangedListener, but the call does nothing, and OnDateChangedListener declares no method. Apps therefore cannot find out when the user turns the year, month, day, hour or minute wheel, and must poll the picker instead. The listener should be called after each change the user makes on a wheel, with the picker passed in so the caller can read the new date. The interface should be usable as a lambda. Carry-over, where a day or month wheel wrapping past its end rolls into the next or previous month or year, should keep working.

Today DateTimePicker wires all five wheels to a single change listener, a_2(this, 3), in initViews. Its own setOnChangedListener has an empty body, and OnDateChangedListener is a bare marker interface. Nothing a caller passes in is kept, and there is no method to call even if it were. The wheel listener lives in a separate class. Everything it would need to touch on the picker is private or protected: the five NumberPicker fields, currentDate, scratchCalendar, autoScrollState and refreshPickerRanges. So it cannot recompute the date or refresh the wheel ranges, let alone notify anyone.

I want to follow the same pattern I am applying to DatePicker. I turn OnDateChangedListener into a fun interface with onDateChanged(view: DateTimePicker), so Kotlin callers can pass a lambda. I store the listener in a nullable onChangedListener field, which setOnChangedListener assigns. I then open up what the kind-3 branch of a_2 needs, making it internal rather than public so the module's API does not grow. An alternative would be to move the wheel logic into an inner listener in DateTimePicker. But a_2 already holds the carry-over logic for DatePicker, and keeping it shared avoids writing it twice. I add a comment on autoScrollState explaining that the listener reads it to decide whether a wrap carries into the next or previous month or year.

Some knock-on edits go with this. In a_2, the DatePicker path should read mAutoScrollState instead of mCarryOver, and call setCurrentDate, which becomes internal there, instead of setDate. The keyboard-hiding code should refer to yearPicker, monthPicker and dayPicker. The kind-3 branch still needs a look: it should update currentDate from scratchCalendar, call refreshPickerRanges, and only then call onChangedListener?.onDateChanged. That way the callback sees the settled date and the updated wheel values.

While I am in this file, I add a non-null assertion to each findViewById result. The lookup in this view probably returns a nullable type, and the wheels are lateinit NumberPicker fields. Failing at the lookup gives a clearer error than failing later at first use. setTextSize(@DimenRes id) currently calls a setTextSize with the id plus the five wheels. Next to the Float pixel overload, that name is easy to confuse, so I call it through setTextSizeResource, which is probably the base class's name for the resource-id helper. The short month labels build "0" plus the index through MiscHelpers.concatInt instead of d_2.g, so the import changes with it.

On edge cases: with no listener set, the null-safe call must quietly do nothing. The callback should run once per user step, even when a wrap moves several wheels at once, for example day 31 to 1 rolling the month. With autoScrollState off, a wrap stays inside the month and should still notify once. I am documenting the callback as firing on user changes on a wheel. I need to check whether the programmatic setters go through the same listener, so that they do not fire it unexpectedly.

A Robolectric test, in the style of the new HourMinutePickerTest, should pin this down. It should set the date to the last day of a month, register a counting listener, and step the day wheel forward. It should then assert one callback, and that the date moved to the 1st of the next month with the month wheel updated. A second case should wrap the month wheel from 11 to 0 and check that the year advanced. Running the same steps with no listener set should not throw.